The small dispatcher callbacks for the dialer, such as DialerViewConsumer's accept, copy their fields into throwaway locals like i and tickMark before switching. This makes simple dispatch code harder to read. They should read their fields directly, with behaviour unchanged.

DialerViewConsumer.accept copies this.kind into i and this.holder into a TickMark local, then switches on i. Case 0 sets iconSize from a Size. Case 1 and the default both call intValue() on the Integer and then set startMargin or endMargin. The locals add nothing. They are read once per path, and holder is the same object either way, so I can switch on this.kind and assign through this.holder directly. The same pattern shows up in IndexOfFunction and LabelFunction, so I am cleaning those in the same pass.

I keep the bare ((Integer) obj).intValue() calls. They make a null argument throw before the field is written, and a wrong type still throws ClassCastException from the cast. Removing them would change behaviour. A test should check that each kind writes its field, and that a null Integer for kinds 1 and 2 still throws and leaves the margin untouched.